The remote_config and event packages use single-letter subpackages (a, b, c, d, e), so it is hard to tell where a callback, a registry, preference storage or a utility lives. I want meaningful package names so the SDK is easier to navigate and maintain, with no change in behavior.

This file imports RemoteConfigCallback from remote_config.b, CallbackRegistry from remote_config.c, and AppVersionTracker and MainThreadHandler from remote_config.e. The class names are clear, but the package names say nothing about what they hold. The fix is to rename each package by its role: a becomes entry for KeyValueEntry, b becomes callback, c becomes registry, d becomes preferences for AnalyticsPreferences and PreferenceStore, and e becomes util. I rename packages rather than merge classes so that every type keeps its name and API and only the import paths change.

Once the package declarations move, every importer has to follow. That includes this file, the SDK entry point, VersionTracker, the remote_config class that uses KeyValueEntry, and event.b, which I am also renaming to event.tracker. The other files involved probably need a look for the old paths, including any Java importers and any string or reflection references, which a rename would not catch. The check is a clean build of both modules, plus the existing tests passing unchanged, because behavior should stay the same.